The Buy screen's end-to-end test only covers picking Solana's SOL. It does not check which token the screen opens on. It does not check that the token picker also offers the stablecoins. It does not check that the signed widget URL carries an order id. The server now resolves the coin name the screen sends and records the order, so the test should confirm three things: the screen opens on TRON's USDT, the picker lists USDT, and the widget URL has a non-empty externalTransactionId. Without this, the buy flow can regress without the test noticing.

In PurchaseTokenActivityTest, the J26 scenario starts PurchaseTokenActivity. It picks EUR through the currency picker, picks Solana in TokenSelectActivity, keys 35 and follows Next into BuyCryptoWebActivity. It then asserts walletAddress, baseCurrencyCode, baseCurrencyAmount and the URL signature. Nothing in it checks the screen's starting token, which is meant to be TRON's USDT. Nothing checks that the picker's list contains the stablecoins alongside native coins. The URL checks also stop short of the order id.

I plan to add a waitUntil right after the screen starts, and it should wait until tvReceiveCurrency reads "USDT". I use a wait rather than a plain assert because the default token probably arrives asynchronously from the balances and token list. In the picker, a rowShowing("USDT") check goes before clicking the Solana row, so the list is proven to hold USDT without changing the selection. At the end I assert that externalTransactionId is present and non-empty. The server resolves the coin name ("solana") and records the order, so a missing id would mean the order was not recorded. I don't pin the id's exact value, because the server generates it. The J26 doc comment needs updating to describe the default token and the stablecoins.

Related tests move the same way. BuySelectCryptoActivityTest gets the same externalTransactionId check for its symbol_chain code. OrderHistoryActivityTest now buys TRX by the name "tron", as the Buy screen sends it. The assertions that matter are the default-token text, the USDT row in the picker, and a non-empty order id in the signed URL.